The easing helper used by the tentacle animation code has a cryptic two-letter name, `ss`. It shows up in the ground-lift phases, in the grab fade and reach/curl/pull stages, and in climbing step arcs. Readers have to look up its definition to learn that it is a clamped cubic smoothstep. Callers and comments should name the easing clearly so the animation math reads on its own. Behaviour must not change at all: every curve and blend should produce exactly the same values as before.

In TentaclesGround there is a private static `ss(double)`. It clamps its input to [0,1] and returns x·x·(3−2x) as a float. `rawLift` uses it for the STANCE and UNSTANCE ramps, and the blend in the lift query uses it as `ss(k)` while k is below 1. TentaclesGrab has its own package-visible `ss` with the same body. That one drives the grab weight, the reach, curl and pull interpolation, and the fade-out return. TentaclesClimb calls `TentaclesGrab.ss` for the step progress. The name carries no meaning, and the comments are the only hint of what it does.

I'll rename to `smoothstep` in both classes and keep both bodies exactly as they are. Merging the two copies into one shared helper is an obvious option, since the bodies match. I'm keeping this a pure rename, though. Merging would change visibility, and it would give TentaclesGround a new dependency, which is a separate decision. The Ground copy stays private. The Grab copy stays package-level, and Climb depends on that access.

Every call site has to change together. That means the Ground lift and blend, all the Grab uses, and `TentaclesGrab.ss` in Climb. The Grab comment that quotes `ss(0.5)=0.5` should be updated too so it doesn't mention a name that no longer exists. I should also search the wider project for any remaining `ss(` references to these classes, since a leftover would fail to compile. A useful test pins the values: 0 for inputs at or below 0, 1 at or above 1, 0.5 at 0.5 and 0.15625 at 0.25. It should also check that the stance lift is still 0 at t=0.6 and H0 at t=1.6.